The music player test checks only that the art holder has some child, so it passes even when just the placeholder shows and no cover art actually loads. The test library needs a folder with real cover art, so the test can confirm that actual art appears and sits next to the following track's art.

PlaySteps can already build audio fixtures, such as the wav files of given lengths that the player test drops into a server folder. It has no way to make a picture, though. The player test's assertion that the art holder has at least one child cannot tell real art apart from the placeholder. To check art, the fixture folder needs an image the server will probably pick up as the folder's cover. I'll add a small helper that paints a w by h image in one RGB colour and writes it as PNG. ImageIO with a BufferedImage keeps it simple, and a solid colour is enough. Like the existing write helper, it creates the parent folders first.

The test then puts a 64 by 64 cover.png into the Music folder. The art check moves into the wait condition and requires exactly two children, One's cover and Two's beside it. The separate assertTrue and its imports go away. The player screen may not have room for both, so the test probably needs a taller configuration, such as h1000dp, for both pieces of art to lay out.